The welcome-dialog test in TaskManagerActivityTest builds the WelcomeDialog by hand, with made-up arguments. It never checks how users really reach it, from the dashboard settings popup, or that the real greeting names the club. That test should open it through the settings entry instead, and the settings-popup helpers it needs should be usable from that other package.

Right now MyProfileDialogTest has two package-private static helpers. fromSettingsPopup clicks ivSettings, clicks the chosen entry in Robolectric's latest popup window, then idles 500 ms. fromSettings also looks up the fragment by tag and returns its view. TaskManagerActivityTest lives in the activities package while these helpers are in dialogs, so it can't call them. That is why it currently instantiates WelcomeDialog itself with FC_NAME and LEAGUE_POS arguments, which hides whatever the app actually passes.

I'll make both helpers public rather than copying the popup-clicking logic into a second class. That way one place owns the shadow-popup detail. The activity test can then call fromSettings with R.id.tvTutorial and the "WelcomeDialog" tag. It should assert that tvWelcomeMessage contains "FC Ana" before tapping btnOpenTutorial. One edge case: findFragmentByTag returns null if the tag doesn't match, so the test would fail with a null pointer rather than a clear assertion message.